The lazy holder for the child serializers of generated classes such as `Capability` has a generic name, `LazyRef`, that says nothing about what it holds. We also need that generic name for a new, general-purpose lazy dependency that bindings can receive unbuilt. The serializer holder should get a name that states its purpose, so the two concepts don't collide or get mixed up. Serialization behaviour must not change.

In this serializer, `childSerializers`, `deserialize` and `serialize` each assign `Capability.childSerializerRefs` to a local array variable whose declared type is `LazyRef[]`. `childSerializers` then calls `getValue()` on element 4 and casts the result to `us7` to get the lazily created serializer for `localizedTitle`. The holder type does nothing more than that, yet its name is broad enough to describe any lazy value. I want that name for a real lazy dependency holder: one that exposes `get()`, builds from a provider once under double-checked locking, and drops the provider after use. Keeping the serializer holder under the same name would make the two ambiguous. So I rename the serializer holder to `LazySerializer` and keep its `getValue()` accessor. In this file, only the declared type of the three local arrays changes.

The array's declaration on `Capability` has to change too, and so does the holder class itself. Any other generated serializer that reads its own `childSerializerRefs` probably needs the same edit, and I still need to check every use. If I miss a spot, the old name will resolve to the new class, which has `get()` rather than `getValue()`, so the compiler should flag it rather than let it slip by. A test should round-trip a `Capability` with and without `localizedTitle`. It should confirm that `childSerializers` still wraps all five serializers as nullable and that null fields are still skipped on write.